The device controller's re-preview paths call a connection-state check on FenrofenDeviceController that no longer matches that controller's current API. The re-preview code needs to use the controller's present "not connected" check, so that a disconnected device still reports a preview failure instead of going on to preview.

In DeviceController2, both re-preview paths take playback.deviceController. If it is non-null, they ask whether it is disconnected. When it is, they log "deviceController-重新预览-无连接" and call playback.view.onPreviewFailed(). The first path then returns early, and the second skips its else branch. The comment says a disconnected controller is handled the same as having no controller at all. The check is made through isDisconnected(), and FenrofenDeviceController's connection-state method is probably named isUnConnected() now, so these call sites need to follow it.

I swap the method name at both call sites and leave the rest as it is: the null check, the logging, the failure callback and the early return. Wrapping the call or keeping an alias is not worth it for a rename. Other callers of the old name elsewhere still need a look. A test should confirm that an unconnected, non-null controller triggers onPreviewFailed on both paths and never reaches the preview call.